Tearing down open screens at the end of a test is unreliable. Closing each remaining activity currently attaches it a second time, which can break or corrupt teardown. Screens should be stepped through pause, stop and destroy once, without being re-attached, so tests clean up predictably.

OpenScreens.close copies the tracked screens and walks them in reverse order. For each activity it builds a controller with ActivityController.of and runs pause, stop and destroy, each step guarded by its own try. The problem is that ActivityController.of does more than wrap the activity: it attaches the screen again. These activities are already attached and running, so a second attach runs setup a second time. That probably explains teardown failures or odd state in the lifecycle calls that follow.

What I need is a controller that only drives lifecycle steps. I'll call the ActivityController constructor directly through Robolectric's ReflectionHelpers, passing the activity and its own getIntent(), and skip the of factory. That way no attach happens and the existing pause/stop/destroy loop stays the same. This leans on a non-public constructor shape, which could shift between Robolectric versions, so I'll leave a comment explaining why. A test should open a screen, call close, and check that each lifecycle step runs once and that attach does not run again.